When the selected week page changes, the row of time slots is supposed to jump to the matching page unless the change came from the user's own scrolling. The page position now comes from background work in the view model, so the jump can run off the main thread. It should always scroll the RecyclerView safely on the UI thread.

TimeRowViewHolder subscribes to weekPageViewModel.getObservables().getPagePosition(). It receives a Pair of page index and a boolean that tells whether the change came from scrolling. When that flag is false, it calls layoutManager.scrollToPositionWithOffset(index, 0). The subscription has no scheduler, so the callback runs on whatever thread emits. The page position now arrives from the view model's io work, so the scroll call can land on a background thread. Touching the LayoutManager there is not allowed in Android and can crash or corrupt layout.

I add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer this over making the view model emit on the main thread, because the UI consumer owns its threading and other subscribers keep their own. The flag check and the offset of 0 stay as they are. The result still goes into the CompositeDisposable. Other subscribers to io-driven streams probably need the same look. A test should emit a position with the flag false from a background scheduler and assert that the scroll happens on the main looper. It should also check that an emission with the flag true does not scroll.